The flying-mob tests keep their own helper base, separate from the other mob tests. It repeats the stats and refuses checks those tests already share, so the two copies can drift apart. Fold the flyer helpers into the shared mob-test base, so that each rule lives in one place. Also give the biome spawn check a name that says it asserts spawning only in the named biomes and nowhere else.

FlyerBase extends ModTest directly. It carries its own copies of stats and refuses, which duplicate what MobRules does. The real differences are small. Flyers check a different attribute array, with flying speed where MobRules has knockback. MobRules' refuses takes a single DamageSource and only asserts that health drops after a generic hit, while the flyer version takes varargs, names each source in its failure message, and asserts exactly h - 2. I'll make FlyerBase extend MobRules and add a stats overload in MobRules that takes the attribute array, so each base delegates with its own ATTRS. The stricter varargs refuses goes into MobRules, and the flyer copy is dropped. Single-argument callers still compile, but they now also get the exact h - 2 check, and that check still needs a run against those mobs.

The name `spawns` is ambiguous. Its doc says it expects one entry in each named biome, or in every biome if none is named, and none elsewhere. I'll rename it to `spawnsOnlyIn` and update every flyer test: this pixie file, KindGhost, Ghost and Owl. The calls with no biome, like GhostEntity's, still mean every biome.